The collection tasks used by the detail screens have names that don't say what they do. SubmitFourArgTask is what un-collects an item, and SimpleStatusTask is what collects one. A reader has to trace callbacks to tell add from remove, and that invites mix-ups. The task classes should be named for their actual operation, with every caller updated to match.

Across the detail activities, the cancel-collection callbacks (DetailCancelCollectionCallback, HotelCancelCollectCallback, NewsDetailUncollectCallback and others) are all driven by SubmitFourArgTask. The add-collection ones (DetailAddCollectionCallback, CollectTaskCallback, StudioDetailCollectCallback) are driven by SimpleStatusTask. Neither name says which server operation runs. Both tasks take the same four positional strings: type id, item id, uid, device id. So swapping one for the other would compile silently and do the wrong thing. Naming them for what they do removes that trap. I'm going with DeleteCollectionResourceTask and AddCollectionResourceTask. Wrapping them would just add an indirection.

This is a pure rename. Arguments, their order, the fixed type strings some callers pass ("13", "14", "10") and the callbacks all stay as they are. Each caller needs its import or fully qualified reference updated, and the task classes themselves must be renamed in the task package. I should grep for any remaining references to the old names. Some method names in the callers are misleading too, like requestCollect or loadDetail doing an un-collect, but renaming those is out of scope here. A test only needs to confirm the build still compiles and that collect/uncollect on each screen hits the same endpoints as before.